MediaViewComponent is written against RecyclerView helpers and view extensions with unclear names. The snap helper is constructed as j_2() and attached with .b(...), the item animator is cast to m_2 and has .Q(false) called on it, and the visibility extensions are imported from a bare extensions package. Other section views are being moved to the readable RecyclerView API and to the app.extensions package, so this file is out of step with them. It should use the standard PagerSnapHelper and SimpleItemAnimator calls and the app.extensions imports, with gallery snapping, horizontal snapping and change animations behaving exactly as before.

In gallery mode, and again in the horizontal path when detailMediaViewModel?.isAutoPlay is true, MediaViewComponent builds a snap helper with j_2(). It attaches it through .b(binding.mediaRecycler) only when onFlingListener is null, then calls attachSnapHelper with NOTIFY_ON_SCROLL. Later it casts the item animator to m_2 and calls Q(false). What j_2, m_2, b and Q mean can't be told from this file. The surrounding comments and the sibling views do tell, though. TordeLioView, CarouselSectionView and SingleVehicleSectionView are moving to PagerSnapHelper().attachToRecyclerView(...), so j_2 is a pager snap helper and b is attachToRecyclerView. The m_2 cast followed by a boolean-false call, right before the adapter is created, fits SimpleItemAnimator.setSupportsChangeAnimations(false).

The plan is to swap in those named classes and methods and to repoint isNotNullOrEmpty, setGone and setVisible at app.extensions, the same as the other files. I'm deliberately keeping it a rename. I won't pull the two duplicated snap blocks into a shared helper, and I won't use SnapHelper as the declared type the way CarouselSectionView does. Either would be tidier, but they would mix a behavioural refactor into a naming cleanup and make review harder. I also don't need the gone/visible/invisible aliases newly added in the extensions file. This file already calls the setGone and setVisible names.

The main edge case is the onFlingListener guard. attachToRecyclerView throws if the recycler already has a fling listener, and both the gallery branch and the isAutoPlay horizontal branch can be reached, as can a repeated bindData. The null check has to stay around both the attach and the attachSnapHelper call, so that only the first path wires snapping. The snap helper is still constructed before the check, and that is harmless. The safe cast on itemAnimator stays as well, so a non-SimpleItemAnimator or a null animator is still skipped. I still need to confirm that app.extensions really exports all three functions with the same signatures. I also need to confirm that attachSnapHelper in basemodule accepts a PagerSnapHelper, which it should as a SnapHelper subtype.

For tests, I want to check three things. Binding in gallery mode leaves the recycler with a non-null onFlingListener. A second bindData on the same recycler doesn't throw. The horizontal path attaches snapping only when isAutoPlay is true. Beyond that, the item animator should report supportsChangeAnimations false after binding, and the scroll listener should still be notified on snap-position changes. A compile check across the module would catch any leftover import from the old extensions package.